In £G71, once a scan with SCA has started, a later SCA call with a blank index does not start again from the first element. It goes on from where the scan stopped. A blank index should always restart the scan from the beginning, as it does on the very first call. Otherwise a program cannot rescan a context without first switching to another one.

In the SCA branch of ua3G71, `scanned` and `next` are reset when any of these holds: the context differs from `scanned`, the method is POS, or the index is empty and `next` is 0. The last condition is the problem. A blank index only restarts the scan when no scan is in progress. After an indexed SCA has moved `next` forward, a blank-index SCA keeps going from that position. It probably reaches the end instead of returning the first element. A blank index should mean "start from the top" whatever `next` holds. So I drop the `next == 0` part and let `index.isEmpty()` trigger the reset by itself. I am not adding a separate reset function or mode because the blank index already carries that meaning. The other reset conditions stay as they are.

For the test in DisplayBModulesTest, I add Uno at index A and Due at index B in context C8. Then I scan with a blank index, then with index A, then with a blank index again. The scan with index A should return Due. The final blank scan should return Uno with W$IN35 at '0'. That last step pins down the restart.